The main screen's tab bar has only three tabs: the inspection standards, reports and the user's own page. It has no home overview, and the org's check tasks cannot be seen by state. Users want a home tab first, showing today's counts, the week chart and the active tasks. After it they want three task list tabs: not started (未开始), in progress (进行中) and received (已接收). Each list shows the org's check tasks in that state. The existing three tabs keep their current places at the end.

Right now MainActivity builds its pager from FragmentPagerItems with three pages: StandardFragment, ReportFragment and MineFragment. It hands that to a FragmentPagerItemAdapter on a NoScrollViewPager with swiping turned off, and binds the SmartTabLayout to it. Nothing in the main screen hosts IndexFragment or ExerciseFragment. The home overview and the task lists exist as fragments but the user has no way to reach them. So I need to add pages, not change the adapter wiring.

I will put IndexFragment first with no arguments. After it come three ExerciseFragment pages, one for each of ExerciseType NOTSTARTED, INPROGRESS and RECEIVED. The three existing pages stay in their current order after those. I use one fragment class with a type argument rather than three subclasses. The lists differ only in which state they ask for, so a Bundle carrying type.getType() under Const.KEY_EXTRA_DATA is enough. A small static helper, exerciseArgs, builds that bundle so the three add calls stay readable. ExerciseFragment probably already reads that key. I still need to check that it reads it as an int and maps it back the same way.

The tab titles tab_index, tab_exercise_not_started, tab_exercise_in_progress and tab_exercise_received need string resources if they are not there yet. Tests find tabs by title, so those strings must be unique. Tests should pin down several things. The IndexFragment view should show today's total, passed and failed counts, the week totals and the bar chart data. Each task tab, found by title through the adapter, should list only the org's tasks in that state, newest begin first. The existing tabs should still be reachable.